The LoginRegister class is hard to read. The wallet flag parameter in both full constructors has the unclear name `anisWallet`, although it only sets the `isWallet` field. The convenience constructors also fill every unused argument with a type-cast null such as `(String)null` or `(byte[])null`, which buries the few meaningful values among casts. Please clean this up so the parameter name matches the field it sets and the delegating constructors pass plain nulls. Behaviour must not change: every constructor should still produce the same field values, and existing callers must compile unchanged.

Each of the two long constructors takes a boolean named `anisWallet` and assigns it with `this.isWallet=anisWallet`. The name is unclear and does not match the field. The shorter constructors delegate through `this(...)`: the no-argument one, the ones taking server, port, database and username (one of them with a trailing `anotherName`), and the one that also takes a password. They pass long runs of `(String)null` and one `(byte[])null` in the fingerprint position, next to the `LOGINTYPE_*` and `EXTNLTYPE_*` constants and a literal `false` for the wallet flag.

Renaming the parameter to `isWallet` makes it shadow the field. The assignment already says `this.isWallet`, so it still writes the field and not the parameter, which is the usual Java pattern. The other assignments in these constructors already use the `this.x = x` form, so this brings the wallet line in line with them. A parameter name is not part of the signature, so no caller is affected.

The casts only matter if overload resolution needs them. If two constructors had the same number of parameters and differed only in the type at a null position, a bare null could make a call ambiguous or choose the wrong target. The delegating calls come in two lengths: one ends with `anotherName` and the others do not. That suggests each length matches exactly one constructor. Before dropping the casts I still need to check every constructor in the class and confirm that none shares an arity with another. If two did, I would have to keep a cast at the position that tells them apart, for example the `byte[]` fingerprint slot. Assuming the arities are unique, plain `null` resolves to the same constructor as before, so removing the casts changes only the source text.

Nothing outside these constructors should need to change. Field declarations, getters and serialization are not touched, and the field keeps its name, so the serialized form stays the same. I will leave the argument order and the constants (`LOGINTYPE_NONE`, `LOGINTYPE_PASSWORD`, `EXTNLTYPE_NONE`, `false`) exactly as they are. It is easy to slip and drop or add one null in these long lists, and the compiler will not catch it if the count then matches the other constructor's length. So I will count the positions carefully against the long signatures.

A test should build each convenience constructor and check the resulting fields. The no-argument form should give null strings and a null fingerprint, the `LOGINTYPE_NONE` and `EXTNLTYPE_NONE` types, and `isWallet` false. The username forms should keep server, port, database and username, and the `anotherName` variant should also store that name. The password form should store the password and use `LOGINTYPE_PASSWORD`. A direct call to a full constructor with `true` for the wallet flag should set `isWallet` to true, which proves the shadowed assignment still reaches the field.